The timezone picker rows and one review action in this auth/onboarding composable no longer match the data and review types they depend on. Timezone groups now expose their entries under a different name, and each timezone's display text now comes from its city and UTC offset fields. The review action's class has been renamed. The screen should compile again and show each timezone's city and offset.

In the timezone row lambda, the code reads the group's `timezones` list and takes `title` and `subtitle` from each `Timezone` as the row's two text lines. It marks a row selected when its `id` matches the string held in `f$1`. Those list and field names are stale: the group's list is now `zones`, and the display strings are `city` and `offset`. I switch to those names and keep the rest as is. The index lookup still throws on an out-of-range `intValue`, and selection still compares `id`, which keeps its name. Mapping `city` to the first line and `offset` to the second probably matches the old title/subtitle meaning, but I should confirm against the `Timezone` type.

The other break is the cached review callback. The class built from `sessionViewModel`, `reviewQuestion`, `studySession` and mode 1 is now `DeckFlags` in `app.review`, so the import and the constructor call change. The remember-and-cache logic around it stays the same. Other call sites that construct the old name probably need the same update. A test should check that a timezone row renders city and offset and that selection still follows the id. It should also check that triggering the review action still reaches the session view model with the same arguments.